On screens with the fallback house banner, each banner ad callback adds another view to the banner container without clearing the old one, so views pile up. Leaving a screen should also stop its network ads and leave its ad containers empty.

In MainBannerAdListener, both callbacks that show the fallback banner start a Shimmer on the title and then call addView on mainActivity.qurekaBannerLayout before making it visible. Nothing clears the layout first. If a callback fires more than once, for example on a refresh or a repeated failure, another copy is added on top of the one already shown. I clear the layout with removeAllViews just before addView in both callbacks, so it only ever holds the latest banner. That is simpler than tracking the current child or guarding with a flag.

TopicBannerAdListener and SecondBannerAdListener (on qurekaBannerContainer) follow the same pattern, so they need the same fix. A test should build MainActivity, TopicDetail and ExitScreen with network ads enabled, destroy each one, and then check that the banner container (when the screen has one) and qurekaNativeLayout have no children. That part probably also depends on teardown code in the activities, which I still need to check.